The code that copies the feedback counts (agree, dual, not-agree, no-response) from the parsed notification objects into `notificationInfo` is cluttered with explicit `(Integer)` casts that add nothing. They trip redundant-cast warnings and make the two nearly identical blocks harder to read. The counts should be copied cleanly, with behaviour unchanged.

Two places build a notification from parsed data: one from `gsonNotifi`, one from `notic`. Both read `getNotic_feedback()` by position. Index 0 goes to `setAgreenum`, 1 to `setDualtnum`, and 2 to `setNotagreenum`. Index 3 goes to `setNorespnum` only when the list size is greater than 3. Every `get(i)` result is cast to `Integer` before it is passed on. No other file changes here, so `getNotic_feedback()` probably already returns a list typed as `Integer`, and the cast is redundant. I should confirm that declaration before dropping the casts. If the list were raw, the calls would stop compiling, unless the setters take `Object`.

The right fix is to drop the casts at each call site and leave everything else alone. I don't want to change the list type or the setter signatures, because the existing types already carry the information. The size guard for the optional fourth entry stays as it is. Unboxing into the setters behaves exactly as before: a null element still fails the same way, and a list shorter than three still throws as it does today. A test should check that a feedback list of length three sets the first three counts and leaves `norespnum` unset. It should also check that a list of length four fills all four counts in order, for both the `gsonNotifi` path and the `notic` path.